The composable lambdas and helper signatures still type their callbacks with the project's own interfaces, O3.a_2, O3.c_2 and O3.e_2, which stand in for zero-, one- and two-argument functions. This makes them awkward to read, and they don't line up with ordinary Kotlin function types or Kotlin's Java interop. Callers should be able to pass and receive plain Kotlin function types. The same types should be used in both the Kotlin and the Java sources, with no change in behavior.

Today PrivacyDetailsLambda implements O3.e_2 and overrides invoke(composerArg, changedArg). Inside invoke it casts remembered click handlers, a SelectTabAction for each of the two tabs and a UriHandlerAction for the policy text, to O3.a_2 before passing them on. The tab handlers go to k2_2.b, and the policy handler is used for the policy text's click. Structurally these interfaces are just arities of the function types. I'll make the class implement (Any?, Any?) -> Any? and cast the handlers to () -> Any?. The invoke override keeps the same shape. The remember/composerImpl.a0 slot logic and the p(false) calls stay as they are. I'm not adding typealiases: a typealias would only rename the indirection, whereas standard function types are what the Java side sees as Function0/1/2.

This only works if every producer and consumer switches together. So SelectTabAction and UriHandlerAction need to implement Function0, or the casts fail at runtime, and that probably needs a check. k2_2.b has to accept a Function0 in that parameter. The Java classes change alongside: BroadcastScreenLambda, MessageScreenComposable and AppBarComposables move to Function0/1/2 fields and constructors. ChimeUtils helpers such as navOptions, fold, sequenceIterator and DefaultHandle move to Kotlin lambda types. A test should invoke PrivacyDetailsLambda through the Function2 interface and confirm that the tab handlers still select index 0 or 1. It should also confirm that the policy click still opens the URI handler.